The card views, voucher dialog and pager, member edit form and barcode zoom dialog look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these references cannot resolve against the standard `R` class. Every view lookup and click-ID comparison should use the normal generated IDs, so the project builds and the screens keep working as before.

In SmallCreditCardNeedActivateView, the constructor finds `card_bottom`, `card_activate`, the issuer bank text, masked text, issuer image, nickname and default tag through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.card_activate` before it sends the "OPEN錢包信用卡_啟用卡片" tracking event. Android's generated resource class puts view IDs in the nested `R.id` class, so `ViewIds` is probably not something aapt produces. It is unclear whether some shim class defines it. I am pointing every reference at `R.id` directly rather than keeping or extending an alias. That is the form the toolchain guarantees, and it is the same form the `R.color` and `R.layout` references already use.

Only the nested class name changes; the resource names stay the same. So each view resolves the same element of the layout as long as those `@+id` names exist there, and I should check that they do. The same fix applies to SmallExpiredCreditCardView, SmallCreditCardView, VoucherPopupDialog, VoucherPagerAdapter, MemberDataEditItem, BarcodeZoomDialog2, and any other file that still uses `R.ViewIds`. A grep should find no `ViewIds` left anywhere. If `R.ViewIds` does come from a helper class, that class can probably be deleted afterward.

A test should pin down two things. The project should compile. Tapping the activate button should still send the tracking event and then reach the listener.